The event label list's adapter takes its click callback as a constructor property named `onItemClickListener`. That name reads like a listener interface, not a plain function, and it doesn't match the `onItemClick` naming used by other list click handlers. Renaming it would make the adapters consistent and easier to read.

Right now `EventLabelAdapter` takes a `(EventLabel, Int) -> Unit` as `onItemClickListener`. The row's click handler first checks that the position is not `RecyclerView.NO_POSITION`, so nothing fires while the holder is unbound or after its item is removed. It then calls the lambda with `getItem(position)` and the position. The behaviour is fine; the problem is the name. Other row click paths, such as the friend list call button handing off to `listener.onItemClick(position)`, use `onItemClick`. The "Listener" suffix here suggests an interface where there is only a function type.

I'm renaming the property to `onItemClick` and updating its single call inside the adapter. The signature and the `NO_POSITION` guard stay exactly as they are. Because `val onItemClickListener` is public, any caller passing it as a named argument or reading the property will break at compile time, so I still need to check where the adapter is constructed. A test should confirm that clicking a bound row still delivers the right label and position.